On the document upload screen, the generated binding still calls view adapters named for KYC status and for front-side and selfie "remove" buttons. Those names no longer describe what the views show. The binding should call adapters whose names match the current behaviour, so the screen keeps building and stays clear to maintain.

The binding makes three adapter calls. In `executeBindings` it calls `ViewBindingAdapters.bindKycStatus` on `contentLayout` with `kycDetails`. When the 0x4089 dirty bits are set, it calls `bindFrontSideRemoveVisibility` on `backImage` with `addressLine2` and `kycDetails`. When the 0x408a bits are set, it calls `bindSelfieRemoveVisibility` on `closeImage` with `cityId` and `kycDetails`. The adapters in `ViewBindingAdapters` are probably being reorganised and renamed around a visibility flag and rejection and resubmit icons. If so, these call sites would stop compiling or would point at the wrong logic.

I plan to swap only the targets. The arguments and the dirty-flag gates stay exactly as they are, so this binding's rebind behaviour does not change. I could keep the old names as aliases, but then the same logic would live under two names. I still need to check whether other bindings or layout XML attributes refer to the old names. I also need to confirm that the new signatures accept these argument types and handle a null `kycDetails`. A test should check the visibility of `contentLayout`, `backImage` and `closeImage` for representative KYC states. It should also check that each adapter runs only when its flag bits change.